The test in TranslateTest that checks the sentence screen, sentenceScreenShowsTheTranslationAndATappedWordOpensThePopup, relies on Robolectric's native graphics mode so that tapping a spot lands on a real character offset. Because of this, the test depends on native text measurement. That makes it heavier and tied to the platform. I want the test to run under Robolectric's default graphics. It should still prove that tapping inside "world" opens the word popup with "world" as the word and "fr" as the target language.

Right now the test carries @GraphicsMode(NATIVE) because it needs real text measurement. After the translation loads, it walks x forward from zero until sentenceView.getOffsetForPosition(x, 10) reaches 9 or x reaches the view's width. Then it dispatches an ACTION_UP at that x. Under the default graphics a line is measured as a whole, not letter by letter, so that scan cannot find a position for offset 9. The native mode is there only to make the scan work. What the test actually cares about is that a tap at offset 9 (inside "world") turns into the right started activity with EXTRA_WORD and EXTRA_TO.

My plan is to drop the native mode and the scan, and fix the offset directly. The tap handler probably asks activity.sentenceView for the offset of the touch. So I swap that field for an anonymous TextView whose getOffsetForPosition always returns 9, and give it the same text as the original view. Then I dispatch the touch on the original view, which is still the one that has the listener, at a fixed point of 40, 10. This only works if the listener reads the field at tap time and not a captured reference, and I still need to confirm that in TranslateActivityV2.

Once I do this, the GraphicsMode import is no longer used and can go. The assertions on EXTRA_WORD "world" and EXTRA_TO "fr" stay as they are. The test now pins down how an offset maps to a word, not the layout of the text.